Several helpers in DateFormatConversion carry needless clutter. Values go into temporary variables that are returned straight away, and the day-count calculation rounds a value that is already a whole number. Tidy these spots so the code reads plainly, with no change in behaviour.

The timestamp formatting method stores getDateFromTimestamp's result in tempDate, passes it to dateToStringConversion, stores that result in converted, and returns it. changeDateFormat works the same way: it keeps SimpleDateFormat.format's output in a local only to return it. In both, I return the nested call directly. Dropping the locals loses nothing, because neither is logged or checked before the return.

In the remaining-days calculation, remaining is already set from Math.round of diff divided as a double by 24.0*60*60*1000. That gives a whole long, which is what lets a 23- or 25-hour daylight-saving day count as one. The next line then passes remaining back into Math.round and casts to long, which changes nothing, so I delete it. The Log.d call that follows is untouched. Because behaviour must stay identical, a test should check that day counts across a daylight-saving boundary still come out as whole days. It should also check that the formatting helpers return the same strings for a fixed timestamp and time zone.